The product adapters contain casts that do nothing. Variant reads are cast to PriceVariation, and the product is cast to Serializable before it goes into an intent extra. These casts clutter the code and draw "no cast needed" compiler warnings. The adapters should drop them and behave exactly as before.

In ProductItemAdapter, the spinner listeners for measurement unit and stock unit read product.variants[position] and cast it with "as PriceVariation". The delete path does the same before checking p.getId() against "0" and "". The declared type of the local is already PriceVariation, and the compiler flags the cast as redundant. That suggests variants is probably already typed as a list of PriceVariation, though I'll confirm that in the Product model before removing the casts. If the casts were hiding a wider element type, dropping them would fail to compile rather than change behaviour at runtime, so the edit can't quietly break anything.

ProductLoadMoreAdapter has the same kind of clutter, so I'm cleaning it up alongside. It has a pointless "row" alias for holder and a "product as Serializable?" cast in putExtra, and the java.io.Serializable import becomes unused once that cast goes. Nothing observable should change. A compile with no warnings, plus a quick check that unit selection and variant deletion still update the right variant, covers it.